Several local variables and parameters in the chat data core carry misleading or meaningless names, which makes the message-loading and send-status code hard to follow. One example is `updateMessageStatus`, whose second parameter is called `position` even though it is compared against a message's local id. Others are the doubled-up name for the list of loaded messages and the throwaway names for the session keys built on send timeout and failure. The chat screen has similar problems. I want these names to say what the values are, with no change in behaviour, so the next person doesn't misread them.

The message id parameter is the worst case. `updateMessageStatus` takes a chat key, an int, a create time and a status. It walks `getMessages(chatKey)` and compares `msg.getMsgId()` against that int. The int is called `position`, which suggests a list index. It is actually the local message id from `event.getMessage().getMsgId()`. Anyone reading it as an index would misunderstand the loop. Renaming it to `msgId` makes the comparison read correctly. The loop and the update it drives stay the same: setting retryCount to the status, copying createTime, and writing through `DbManager.updateMessage`.

The other names are noise rather than traps. In `loadOlderMessages` the list from `DbManager.loadMessages(chatKey, fromId)` is called `chatMessageMessages`, and plain `messages` is enough. In the event handler, the `ACK_SEND_MESSAGE_TIME_OUT` and `ACK_SEND_MESSAGE_FAILURE` cases each build a `"USER_"` plus timestamp key into variables named `tea` and `tea2`. I'll call them `timeoutKey` and `failureKey` so each case says what the string is for. `getSessionInfo` has a first parameter named `chatType`; I'm renaming it to `msgId`. The method ignores its arguments and always returns null, so the name has no effect on behaviour. Callers of that method probably still deserve a look to make sure what they pass matches.

I'm only renaming here, not restructuring. It would be tempting to touch things like the repeated `getMessages(chatKey)` calls inside the status loop or the `size() <= 0` check. That would mix behavioural risk into what should be a pure readability pass, so I'm leaving them for a separate change. Java parameters bind by position, so renaming `position` and `chatType` doesn't require any caller to change. The renamed locals are all scoped inside their methods or switch blocks, so nothing leaks.

The same kind of cleanup applies in the chat activity, and I'll do it alongside. In the map-pick result handler, `nowvloatitude` and `nowvlontitude` become `latitude` and `longitude`. The intent extra keys "nowlatitude" and "nowlontitude" must stay exactly as they are, because they are the contract with the map picker. When sending, the int returned by `addMessage` is named `msg`, which is confusing next to a `ChatMessage`. It becomes `msgId`, matching what it is passed to in `setMsgId`.

Since behaviour is meant to be identical, tests should pin down existing semantics rather than anything new. A timeout or failure ack should still mark the matching message, found by local msgId under the `"USER_"`-prefixed key, with status 2. Older-message loading should still stop collecting at the first message whose targetId is 0. A location message's content should still be formatted as "lat|lng|address".